Toast helpers silently ignore calls with a null context or a null or blank message. That hides caller mistakes: a missing toast gives no clue why. I want these inputs passed through so misuse shows up. The class docs should stop promising silent skipping.

Today `bottom` returns early on a null context, and `show` returns early on a null context or on text that is null or only whitespace. The class comment documents this: nothing is shown. The result is that a caller passing the wrong context or an empty string gets no toast and no error. I want to drop these guards and the sentence in the doc that promises them. I am not replacing them with a different check. The aim is to stop filtering, not to filter differently. I am also dropping the private constructor, probably because other code needs to create or extend the class. That still needs a look.

There are edge cases. With a null context, `bottom` now throws as soon as it reads the display density, in the caller's thread. `center` passes the null on to `show`, so any failure probably only appears later, inside the runnable on the main thread. That is harder to trace, and I should check what callers expect. Blank text now reaches the toast as-is. Tests should pin down that a blank message is still posted, and that `bottom` with a null context fails instead of returning quietly.